The start-position array in BoardClass is named Board2, which reads like a second live board or a leftover copy next to Board. Give it a name that says it holds the initial setup that clear() restores, so readers stop confusing it with the live board.

Right now BoardClass keeps a private int[] called Board2 holding the opening layout: black pieces and pawns on the first two rows, then empty squares. clear() copies it element by element into both a fresh newBrd, which goes onto BoardArray, and into the live Board, then sets mBoardPosition to 0. The name Board2 says nothing about that role. Sitting next to Board, it looks like a second working board that might change during play. I'm renaming it StartBoard because it is only ever a source for resets.

The field is private, so the rename stays inside this class. The only uses I know of are the two copies in clear() and the Javadoc on clear(), which names the array and has to change with it. I still need to search the rest of the class for any other reference. The behaviour must not change, so a test should check that after clear() both Board and the first BoardArray entry match the start layout and that mBoardPosition is 0.